The form screen has two display bugs. The tab strip stays hidden even when a form has several tabs, so users cannot switch between them. For uploaded forms, the loading spinner can stay on screen after the document has already appeared, most likely when the image comes back right away from cache. Tabs should show whenever there is more than one, and the spinner should always clear once the document has loaded or failed.

The tab visibility check uses `tabLayout.childCount <= 1`. A TabLayout's direct children are not its tabs. It probably wraps them all in a single internal strip, so `childCount` is likely 1 and the layout is always set to GONE. The count I want is `tabCount`, which reflects the tabs that `tabLayoutMediator.attach()` has just created. Checking after `attach()` is correct, because the tabs exist only once the mediator has run.

The spinner bug is about ordering. Right now `startLoading()` runs once at the very end, after the if/else. In the uploaded-form branch, the Glide request is already in flight before that call. If the request finishes synchronously, for example from a memory cache, `endLoading()` runs before `startLoading()`, and the spinner is left running with nothing to stop it. The fix is to start loading in each branch before the work that will end it. In the upload branch that means just before the Glide call and after the `context ?: return` guard, so a null context still starts nothing. In the other branch it means inside the branch, after the `onError` handler is installed. I prefer this to keeping one call at the end, because the problem is that the balancing calls can happen before that point.

I also reword the comments about where the spinner starts so they match the new placement. A test should pin down that a form with several tabs shows the tab strip and a form with one tab hides it. It should also check that a cached upload image leaves no spinner behind.